Several Robolectric test classes each carry their own copy of the same scaffolding: starting WorkManager if it isn't running yet, faking a validated internet connection, clearing the static WorkManagerImpl instances by reflection afterwards, resetting and deleting the library database, and measuring and laying out a RecyclerView by hand. The copies have already started to drift, in ordering and in comments. I want this setup to live in one place in the shared test support code, so each test only states what it needs (for example, "online"), and a future change to the WorkManager teardown is made once rather than in every file.

Right now FreeBackgroundActivityTest has a setUp that initializes WorkManager when it isn't already initialized. It then builds ShadowNetworkCapabilities with INTERNET and VALIDATED and installs them on the active network. Last, it resets LibraryDatabase and deletes "photo_library.db". Its tearDown nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl through reflection. The shop helper waits for the grid to list its items, then measures the grid at exactly 480 by 800 and lays it out. PosterShopActivityTest, ShopActivityTest and DownLoadSingleFileWorkTest repeat nearly the same code. ShopActivityTest skips the network part. DownLoadSingleFileWorkTest fakes the network before it initializes WorkManager.

The need comes from this duplication. The reflective teardown exists because WorkManager outlives the test in the JVM, and later tests start it themselves through androidx.startup. If that trick ever needs changing, every copy has to change too. I'm moving the work into testsupport, which already has waitFor. The plan is a JUnit rule, WorkManagerRule, with an online flag; freshLibraryDao(), which resets and deletes the database and returns the dao from RepositoryProvider; and layOut(view, width, height). I'm choosing a rule over a base class with @Before/@After because it composes with @RunWith(RobolectricTestRunner) and keeps ShopActivityTest offline through a plain default argument. Database setup stays a plain function, not part of the rule, because DownLoadSingleFileWorkTest never resets the database, and the other tests call it at different points.

There are edge cases around ordering. The rule has to make the connection look validated before any work gets enqueued. Otherwise, work with a CONNECTED constraint may never run. To be safe it should probably set the network first, then initialize WorkManager, and it must always clear both static fields in a finally block, even when a test fails. The rule also has to keep the "initialize only if not initialized" guard. freshLibraryDao should call LibraryDatabase.reset() before deleting the file, matching what happens today, and then return RepositoryProvider.getInstance(app).libraryDao. In this class, freshLibraryDao() stays in @Before because every test needs an empty library. The intent still fetches its data from RepositoryProvider, so that import stays.

As a check, these tests should keep behaving exactly as they do now. Downloads still complete once online is set to true. Tests that run after this class can still start WorkManager, which shows the teardown is still working. The grid gets the same 480 by 800 layout, so findViewHolderForAdapterPosition(0) still returns a view holder. The remaining test files that have these duplicates still need a look so they can move to the shared helpers as well.